The click listener on the discount screen has dead clutter. Both branches of its switch read ActivityDiscount.DEFAULT_VALUE into locals that nothing uses. The coupon toast also passes a bare 0 for its duration, with only a comment explaining what it means. The aim is the same behaviour in code that reads clearly and is easier to maintain.

In onClick, case 0 builds a VIEW intent for the learning URL with the coupon lower-cased in utm_campaign. It copies useCode to the clipboard, shows a toast, starts the browser and finishes. The default branch just finishes. Each branch first assigns ActivityDiscount.DEFAULT_VALUE to a local (i or i2) that is never read. Plain field reads like these probably have no side effects, so dropping them should not change behaviour, though it is worth confirming that DEFAULT_VALUE does not trigger anything non-trivial when it is read. The toast passes the literal 0 with a comment saying it means Toast.LENGTH_SHORT. Using the named constant says this directly and lets the comment go.

I am making only these edits. The ordering stays as it is: the null useCode dereference happens before the clipboard write, and the clipboard is set before startActivity and finish. The same cleanup applies to SafetyClickListener, where the unused locals and the unused AppSession from VideoActivity.COMPANION go too, along with that import. A test should check that the copied clip matches useCode as entered, that the URL campaign is lower-cased, that a short toast is shown, and that the activity finishes in both branches.